The timer tasks and the signal handler for commit and old-log cleanup still point at AtResourceManager, an older manager API, instead of TxcResourceManagerImpl, which owns the pending-commit list, the executors and the clean logic. They should run against TxcResourceManagerImpl so that background commits, scheduled cleanup and signal-triggered cleanup keep working.

Right now UsrSignalHandler keeps an AtResourceManager and hands a ManualCleanTask to AtResourceManager.signalExecutor. CleanTask, CommitTask and ManualCleanTask likewise call getCleanDays, cleanOldLogs, cleanOldEvents, getLogStore().recordUndoLogs and pendingCommits. TxcResourceManagerImpl has the real equivalents: getCleanOldTxcDays, cleanOldTxcUndoLog, cleanOldTxcLog, getTxcSqlLogManager().branchCommit, currentTaskCommitedAt and cleanOldLogSignalExecutor. So I retarget each helper at TxcResourceManagerImpl, and CommitTask's logError call moves to error.

These helpers probably share the com.taobao.txc.resourcemanager package, so I widen the needed members from private to package-private. That is smaller than adding public accessors or turning the helpers into inner classes. handle must still return at once by only submitting to the single-thread executor, and the undo log is still cleaned before the txc log with the same day count. I need to check where these tasks are built and where the signal is registered. Tests should pin that a signal triggers a manual clean, that CleanTask runs only for hours 0 to 3, and that CommitTask swallows throwables so the fixed-rate schedule continues.